WebViewSetup exposes each setting under two names, setJavaScriptEnabled/enableJavaScript and setZoomEnabled/enableZoom, which is confusing and duplicates code. Keep one name per setting, enableJavaScript and enableZoom, so every caller configures SDK WebViews the same way.

Right now WebViewSetup stores javaScriptEnabled and zoomEnabled through setJavaScriptEnabled and setZoomEnabled. The enable* methods just delegate to those setters, and the class comment says each setter has two names because the pages use both. Two names for one setting is needless API surface, and it lets call sites drift. DPBrowserActivity's initWebView, for example, uses the set* form. I'm keeping the enable* names, which the pages already use, and moving the field assignment into them. Both return this, so chaining keeps working. The defaults and apply stay as they are. I'll also drop the sentence about two names from the class comment.

Removing public methods breaks any caller of the set* names. DPBrowserActivity's chain needs to become enableJavaScript(true).enableZoom(false), and I still need to search the rest of the project for other callers. A test should check that enableJavaScript(false) and enableZoom(true) actually change the WebView's settings after apply, and that JavaScript stays on when nothing turns it off.